The module-status check in ProcMgrStateControl compares module states against bare numbers (3, 4, 10), though the same check already uses a named constant for the inactive state. Readers cannot tell which states these are. They should read as named states, with no change in behaviour.

In this loop, each module's getiModStatus() is checked in turn. If it equals Constant.SWM_STATE_UNACTIVE, the result is true and the loop ends. Otherwise, when checkStatus is 2, any status other than 4 or 10 makes the result false. When checkStatus is 1, any status other than 3 makes it false. The first branch is readable, but the other two rely on the reader knowing the state table.

I plan to use the existing names in Constant: SWM_STATE_ERROR for 4, SWM_STATE_TIMEOUT for 10 and SWM_STATE_RESTARTING for 3. Before switching, I need to confirm in Constant that each one holds exactly that value. If any differs, this stops being a pure rename and changes which modules pass.

I am leaving the checkStatus values 1 and 2 as they are. They are the caller's check mode, not module states, and probably have no matching constants.

A test should drive each checkStatus mode across the inactive, restarting, error, timeout and some other status. It should show that the results match the current behaviour.